The StartApp harness, which replays what the game's scripts do from the xa.config, xa.work and xa.upload system properties, sets up its own Robolectric runner, builds AppActivity itself and drains the main looper by hand. That duplicates setup that other tests in the package probably share, and the two can drift apart. StartApp should run under the same common test setup as the rest of the suite while keeping its current behaviour.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner.class). It calls Robolectric.buildActivity(AppActivity.class).setup() at the top of start(). In two places it drains the main looper through shadowOf(Looper.getMainLooper()).idle(): once after XAMain.work and once before it prints ShadowLog. The package probably already has a base class, AppTestBase, that other tests use. I expect it supplies the runner, brings up the activity before each test and exposes an idle() helper. I still need to check that before relying on it. The cleanest fix is to have StartApp extend AppTestBase, drop the runner annotation and the manual activity build, and call idle() in both places. Copying the base's setup into StartApp would just reintroduce the duplication.

The rest of the flow does not change. XAMain.init, the channel:JSON parsing of xa.work, the Alipay wait loop on ShadowToast and the "msp" log tag, and XAMain.upload all stay as they are. The one ordering point is that the activity must exist before XAMain.init runs. A @Before in the base gives that, but I'll confirm it. Once these uses are gone, the Looper, shadowOf, Robolectric and RunWith imports become unused and should go. ShadowLog and ShadowToast stay. The class name keeps it out of mvn test, so to check it I'll run it directly with each property set and make sure the logs still print.